The callback interface that receives failure text from network requests is named AnalyticsCallback. It is used for payment start and verify requests as well as analytics logging, so the name misleads readers. Rename it to describe its real role, and update every user.

Today the interface in app.net.rest.model with a single onError(String error) method is called AnalyticsCallback. Its own doc comment says it receives failure text for a request that got a response or gave up. ApiClient, GetRequestTask, PostFailureResponse and PostExceptionResponse take it as their generic failure callback. BasePaymentActivity passes it for payment start and verify errors. Only AnalyticsTracker.sendLog is really about analytics, so the name points readers to the wrong concern. I am renaming it to FailureCallback, which matches the parameter name failureCallback already used in the AnalyticsTracker, ApiClient and GetRequestTask signatures. I am not adding a second interface or keeping an alias, because the method contract is unchanged and a single type stays simpler.

This is a pure rename. In PaymentActivity I change the import and the anonymous class passed to sendLog, and the onError body stays untouched. Every other import, field, constructor parameter and implements clause has to follow, including TempActionErrorCallback and CFUPIPaymentActivity. I still need to check for any remaining reference, for example in ProGuard rules or reflection, that would break after the rename. A successful compile is the main check. A test could confirm that a failure response still reaches onError with the body text.